The More screen has a "实名认证" (real-name verification) row, but tapping it does nothing. Today users can only reach the ID-photo verification flow another way. The row should open real-name verification. A user who is not logged in should be sent to login first. A logged-in user should land on the verification screen. This makes the entry point on the More screen actually usable.

In MoreActivity, the other rows use @OnClick handlers that call intentActivity, but llyt_more_activity_auth_name has no handler. I plan to add an authName method bound to that id that calls intentActivity(AuthNameActivity.class), matching the neighbouring handlers. I'm not adding a direct startActivity, because going through intentActivity probably applies the same login gate the other entries rely on. I still need to confirm that it redirects to LoginActivity when there is no session. The test will depend on that behaviour.

RealNameTest's J19 case currently builds AuthNameActivity directly after TestSupport.login. That skips the entry point entirely. I'll rename it to verifyWithIdPhotosFromMore and make it start from a MoreActivity. The test should click the auth-name row while logged out and assert that the next started intent targets LoginActivity. It should then log in as demo/123456, click again, and assert that the intent targets AuthNameActivity. Finally, it should build AuthNameActivity with that exact intent, so any extras the entry passes are honoured, and continue the existing photo flow. That flow starts with the "请输入真实姓名" toast when the confirm button is pressed with no name. This needs imports for LoginActivity and MoreActivity, and the class comment should say J19 is opened from More.